When remote config reports a key as not configured, the mediation setup treats that marker as real JSON instead of falling back to the local defaults. The result is broken ad mediation. A missing value should behave exactly like a blank one: initialization and refresh should both use the region-appropriate default config.

Today `initialize()` reads `ShotConfigManager.getInstance().mediationConfig` and switches to a local default only when the value is blank. In that case Russia gets `DEFAULT_CONFIG_BIGO_ON_JSON` and other countries get the other default. The refresh path does the same check on `finalJson`. The config layer can also hand back the sentinel `ShotConfigManager.NOT_CONFIGURED` for a key the server never set. That value is not blank, so it goes on as if it were JSON, when it should count as "use the default". The fix is to treat the sentinel the same as blank in both places. That keeps the existing fallback choice, including the region split, in one shape. I prefer this to changing the config layer so it returns an empty string, because other readers probably need to tell the sentinel apart from empty.

The same sentinel can reach other readers too. Tenjin's stored event JSON and the Bigo `bigo_host_ru` host rule need the same guard so the sentinel never becomes a parsed config or a host value. Tests should pin both paths here. A sentinel value at init and on refresh should each produce the Russia default when the country is "ru" and the other default otherwise. A blank value should still fall back as it does today.